In ChangesMonitor, a failing database query or clear is silently swallowed. getRevision then returns null just as if the id had no row, and clearing quietly does nothing. Callers can't tell "no revision" from "database broken." Errors should surface instead. Concurrent getRevision calls should also not interfere with each other.

Right now getRevision binds the id on the shared `select` prepared statement, runs it, and returns the stored long as text when a row exists. Any SQLException is caught and dropped, so it falls through to return null. The clear path also ignores the exception from `clear.executeUpdate()`. A null from getRevision is ambiguous, and a failed clear leaves stale rows without telling anyone. The empty catch blocks are the cause. I'll rethrow as IllegalStateException wrapping the SQLException. That keeps the interface signatures free of checked exceptions while still failing loudly. Logging and continuing would keep the ambiguity.

getRevision mutates shared statement state with setString and then executes. Two threads could therefore interleave and read each other's parameter. Making the method synchronized serializes it. Other methods using `select` probably need the same lock; I'll check that. The comment should say null now means only a missing row. Tests should check three things: a missing id gives null, a stored value round-trips as decimal text, and a closed connection makes both getRevision and clear throw IllegalStateException.